The downloaded content screen's binding class doesn't read like normal data binding code. It uses opaque type names instead of the real types: its observed values, its binding component parameter and the return type of `create`. Its full-refresh method has a nonstandard name. It also can't accept its view model through the generic variable-setting entry point that layouts and callers use. I want the class to use the standard LiveData, DataBindingComponent, Unit and `invalidateAll` naming, and to accept its view model through `setVariable`. This should match the other binding classes being updated, so the screen is easier to maintain and can be bound the usual way.

Right now this binding class observes four values from `DownloadedContentViewModel`: loading, title, empty and items. It types them as `i0_2<...>` and reads them with `.f()`. The constructors take an `androidx.databinding.f_2`, and `create(int index)` returns `av.w_2`. The meaning of these names is unclear from the file itself. The value reads are obviously LiveData's `getValue()`, the component is a data binding component, and the listener factory's return is a Kotlin unit result. `onFieldChange` dispatches local field ids 0 to 3 to the four `onChange...` handlers. Each handler sets its dirty bit only when `fieldId == 0` and otherwise returns false.

The readability problem is that nobody can tell what type is flowing where without cross-referencing. The functional gap is that there is no `setVariable` override, so generic binding code has no way to hand this class its view model by id. I'm fixing both here.

I'm swapping every unclear name for its real type. That means `LiveData` in the import, the casts in `onFieldChange`, the handler parameters and the local field variables in the execute path. It means `getValue()` in place of `.f()`, `DataBindingComponent` in both constructors, and `kotlin.Unit` as the return of `create`. I'm deliberately leaving `androidx.databinding.q_2.H(...)` in the public constructor alone. Renaming it touches a shared helper used by the other bindings too, and that belongs in its own pass. I'm also renaming `markDirtyAndRebind` to `invalidateAll`. Its body doesn't change: it still assigns `dirtyFlags = 0x20` rather than OR-ing. The constructor call gets the new name as well, so the first pass still sees 0x20 against 0x3f and reads everything.

For `setVariable`, I'm following the usual generated shape. If `variableId` is 6, it casts to `DownloadedContentViewModel`, calls `setViewModel` and returns true. For any other id it returns false, so the caller knows the variable wasn't consumed. One edge case is that passing a non-view-model object under id 6 fails the cast with a ClassCastException. That is how the other bindings behave, and it's better than silently ignoring a wrong type. A null under id 6 passes the cast and reaches `setViewModel`, which is fine because the execute path already guards against a null view model.

Other things need to line up. The `create` return type only compiles if the interface this class implements declares `Unit` as well. The sibling bindings for my albums/artists/songs, see-more and playlists are getting the same `kotlin.Unit` import and `LiveData`/`DataBindingComponent` renames, so that interface change probably comes with them, but I still need to check it. Anything else that calls `markDirtyAndRebind` on this class needs a look, because the old name goes away. I should also confirm that 6 really is the view model id in the project's binding id table, since `setVariable` hardcodes it.

A test should pin down the following. Calling `setVariable(6, viewModel)` returns true and results in the same state as calling `setViewModel` directly. Any other id returns false and leaves the view model untouched. Changing each of the four LiveData values with field id 0 marks the matching dirty bit: 0x1 for loading, 0x2 for title, 0x4 for empty and 0x8 for items. A nonzero field id reports no change. After construction, the first rebind reads all four values through `getValue()`, which confirms that `invalidateAll` still triggers the full initial pass.